Two comments in LoginActivity overstate what the code does. One says every failure handler in the class discards master data and resets state. The other says registrations are gathered across every student in the response. Both should describe only what the code really does, so readers are not misled.

The failure-handler comment describes a pattern: discard all master data, clear the flags, reset the counter, with the counter reset separately because resetStatusVariables leaves it alone. It claims this for every failure handler in the class. That is probably true only of the master-data download steps, not of every callback, so I narrow the wording to those steps rather than check each handler to justify the broad claim. The other comment sits where registrations are inserted via getRegistrationDao and appended to LoginActivity.this.matriculaDtos, which is created when null. What the code actually shows is that they collect in that field so the finished-subtest request gets them all together. Whether this spans every student depends on the surrounding loop and on when the field is cleared, so I state only the field. Nothing in behaviour changes, so no test is needed. Other comments that repeat the same claims still need a look.